The graph editor's Java sources carry small bits of dead or redundant code: throwaway temporaries, a discarded method call, unused locals, needless casts and `new String(...)` wrappers. None of it changes behaviour, but it clutters the code and draws compiler and IDE warnings. The code should be cleaned up with behaviour left exactly as it is.

In GOptions the constructor builds the color buttons into a local panel, SliceOfColorChooser, and then just assigns it to the colorChooser field. The local adds nothing, so I'll build colorChooser directly and add colorButton1 through colorButton5 to it. The item listener's itemStateChanged also calls evt.getItemSelectable() and throws the result away. That call has no visible effect, so it can go, while the getStateChange logic stays as it is. Related files get the same kind of tidying: the GPanelListener constructor builds a Grafima that is overwritten right away, GraphAlgorithms has the unused local log and a null-then-assign of k, and there are `new String` wrappers in Grafima.print and GResults, plus casts that are not needed.

The risk is small but real. The buttons must still end up on colorChooser in the same order, and the field must still be set before it is used later on. No test should see any change. The color panel should still show five buttons, the directed checkbox should still toggle as before, and the text from Grafima.print should stay byte-for-byte the same.